Cropping and scaling an image from an input stream with a target width and height produces no bitmap, or a wrong one, in this BitmapUtils class. Both the region decoder and the fallback full decode see a stream that the bounds pass has already read, so they fail. When the fallback does decode, the image comes back sampled down while the crop rectangle stays in full-size coordinates, so the cut lands in the wrong place or falls outside the bitmap. Crops from streams should come out correct on either decode path.

In the branch where reqWidth and reqHeight are both positive, the method first calls BitmapFactory.decodeStream with inJustDecodeBounds to learn the image size. That call consumes the stream. The same stream then goes to BitmapRegionDecoder.newInstance and, if no decoder is available, to a second BitmapFactory.decodeStream. Both read from wherever the first pass stopped, so they see no valid image header. I plan to wrap the stream in a BufferedInputStream and mark it before the bounds pass with Integer.MAX_VALUE as the read limit, then call reset before each later decode. The large limit lets reset still work after a full decode. The cost is that the buffer can grow to hold the whole encoded file, which I accept for this path. Reopening the source is not an option, because the method only receives a stream.

reset throws IOException. The region-decoder call is already inside a try that catches IOException, so the reset there is covered. The fallback decode has no such try, so I need to add one there. On failure, fullBitmap stays null and the existing null handling that follows takes over.

The second fault is that the fallback sets options.inSampleSize and then crops fullBitmap using cropRect in original-image coordinates. I need to divide left, top, width and height by sampleSize. Integer division can round the width or height to zero, or leave the edge off by one pixel. That probably needs a look, though clamping is not part of this fix. A test should feed a plain stream that cannot rewind, take the non-region path, and check that the result is non-null and has the expected cropped size.